The shared helper in ModelUpdateAction that sets the save/measure button's state has a name, updateButtonDisable, that reads like it always disables the button. It actually enables or disables it depending on whether every setting is filled in. Rename it so the name states its purpose, and keep every call site in step.

Right now ModelUpdateAction.call renders each field and then calls the static updateButtonDisable(presenter, model). That method checks whether age is set (non-null and above zero), whether activityLevel is non-null, and presumably the other fields, and uses the result to set the button's enabled state. The per-setting actions call the same static method after updating their own label: ActivityLevelUpdateAction, BirthdayUpdateAction, GenderUpdateAction and HeightUpdateAction. "updateButtonDisable" suggests a one-way disable, which misleads anyone reading those call sites. So I'll rename it to updateMeasureButton and keep its signature and body the same.

I'm choosing a plain rename over wrapping the old name, because the method is package-level static and I know all four external callers. I'll also update the class Javadoc that names the method. There's no behaviour change, so existing tests of the enable rules only need the new name. It's still worth checking that tests covering unset age (zero or below) and null activity level keep passing.